The training-menu test for the playing video uses placeholder identifiers ("cw1", "cware1", "v1") that no course ware or video in the stub data matches. It should use the same identifiers as the shared course-ware fixtures, so the test exercises data the server actually knows.

Today `trainingOfThePlayingVideoIsListedAndOpens` builds a `CourseWare` with cwId "cw1" and cwareId "cware1". It loads it into `CoursePlayController` through an intent whose videoID is "v1", then sets a current `CourseVideo` with the same id. Those values are made up. The player activity test now uses cwId "cw1001" and cwareId "5001" for its listed course ware, so the fragment test likely drifts from what the stub server's seed describes. If the training menu looks anything up by course-ware or video id, the test is probably passing on placeholder values rather than real fixture data.

I'll switch to "cw1001" and "5001" and give the video "v500101". That follows the apparent pattern of a video under course ware 5001, though I should check it against the seed. The intent extra and the `CourseVideo` id must change together, or the controller and the current video disagree. The test should still pin that the training item for "第一节 会计要素" is listed and opens.